Video questions in the question screen no longer build or play because the STS credential object's properties now use different (capitalised) names. The presenter should read the key ID, token and secret under the current names so each video gets valid credentials.

When a video question loads, this presenter creates a fresh `VidSts`, sets `vid` to `videoId`, and copies three values from the credential response `info`: `accessKeyId`, `securityToken` and `accessKeySecret`. It then attaches the result to `tiKuMediaBean.vid_sts` and calls `showVideoMessage`. The credential bean now exposes these as `AccessKeyId`, `SecurityToken` and `AccessKeySecret`. That probably matches the keys in the server's JSON so Gson can map them without annotations. The old lowercase accessors therefore no longer resolve.

I could add lowercase aliases or serialized-name mappings to the bean and leave the callers alone. I'd rather keep one naming scheme and update the readers. The web question, daily practice and mock exam presenters read the same fields and need the same rename. Other readers of the bean elsewhere still need a look. I leave null handling as it is. A test should check that a response with capitalised keys produces a `VidSts` carrying the vid and all three values.